The view-binding classes reach their child-view lookup helper in several different ways. Some go through one helper class, some through a class nested inside it, and some through a separate lookup class in another package. Several also read view ids from a separate ids holder instead of the usual `R.id`. This makes the bindings hard to read and harder to keep in step. I want the topic trend list binding, and the others, to share one lookup helper that every binding calls the same way. Each binding should keep behaving exactly as it does today.

Today `TopicTrendListBinding` imports `app.ui.binding.ViewFinder` and resolves each required view with `ViewFinder.findChild(rootView, id)`. The lookups run in a fixed order inside a labelled `missingId` block. Before each lookup, `id` is set to the resource id. The result is cast to the field's type, except for `topicTrendObscuration` and `viewStatusBar`, which stay plain `View`. Any null result breaks out of the block so that the code after it can report the id that was missing. The comments record two points: a view of the wrong type under an id throws `ClassCastException` rather than the missing-view error, and an uncast lookup accepts any view type.

There is no bug in this file. The problem is inconsistency across the bindings. One binding calls `ViewLookup.findChildViewById` from a `views` package. Another calls `ViewFinder.ChildFinder.find`. Others import `R.ViewIds` or `cn.ixririo.dbeat.R.ViewIds` in place of `R.id`. A reader cannot tell whether these are the same operation. Anyone changing the lookup has to find every variant. I am settling on `app.ui.binding.ChildFinder` as the one entry point, reached directly rather than nested inside `ViewFinder`.

For this file, the work is to switch the import to `app.ui.binding.ChildFinder` and route every `findChild` call through it. I considered leaving `ViewFinder` as a thin forwarder so this file would not need to change. That keeps two names for one thing, which is the confusion I am trying to remove. I also considered renaming the method here to match `find` or `findChildViewById` from the other bindings. I am not doing that, because the method name is not what differs in this file, so it keeps `findChild`. Whether `ChildFinder` should end up with a single method name across all bindings still needs a look.

Behaviour has to stay identical, and the edge cases depend on that. The order of lookups does not change, so the first missing id reported stays the same. The `id` assignments stay ahead of each lookup, so the error path still reads a real resource id. The explicit casts remain in place, so a mistyped view still throws `ClassCastException` before the null check. The two uncast fields still accept any `View`. I need to confirm that `ChildFinder.findChild` returns null for a missing view, just as the old call did. If it threw instead, the `break missingId` path would never run and the error text would change. In another binding, `ChildFinder.findChild` is assigned to typed locals without a cast, so its return type is probably generic. The explicit casts here should still compile against it, but I should check that.

Beyond this file, the same move touches the other bindings. `UserInfoItemBinding`, `QChatStarHomeBinding` and `ActivityEditMakeFriendsInfoBinding` switch to `ChildFinder` and to `R.id`. The leftover `import cn.ixririo.dbeat.R;` duplicates in some of those files are harmless but worth tidying. Once nothing imports `ViewFinder`, `ViewLookup` or `R.ViewIds`, those can probably go. I need to search the project before deleting any of them.

A test should bind a layout with every required view present and check that each field is the expected instance. It should remove one view, such as `load_view`, and check that the reported id is that one and not a later one. It should also put a view of the wrong type under `app_bar_layout` and check that a `ClassCastException` results. Finally, it should put an arbitrary view type under `topic_trend_obscuration` and check that binding still succeeds.